When the splash/start screen's loading bar finishes while the app is in the background, the launch coroutine simply gives up. Neither the ad nor navigation happens, so the user comes back to a frozen start screen. Once the screen is resumed again, the flow should carry on normally.

Right now, in StartActivity's onAnimationEnd, the progress animator launches a coroutine on lifecycleScope. It checks lifecycle.currentState against Lifecycle.State.RESUMED and returns from the launch if the screen is not resumed. If the user backgrounds the app, or something covers the activity as the bar ends, the rest of the block never runs. That rest is the delay(1000), then the ad or navigation. Nothing restarts it later, so the screen stalls with a full bar. The comment even records that nothing happens in that case.

Instead of returning, I want to suspend until the lifecycle reaches RESUMED, using lifecycle.whenResumed with an empty block. That needs the androidx.lifecycle.whenResumed import. Because the coroutine lives in lifecycleScope, it is cancelled if the activity is destroyed while waiting, so it cannot leak or navigate from a dead activity. I could instead restart the flow from onResume, but that spreads state across callbacks. Suspending keeps it in one place. Once resumed, the code continues with the existing delay. The stale comment also needs updating to say the ad or navigation now waits.

A test should background the activity before the bar ends and check that navigation happens after it comes back. It should also check that destroying the activity while it waits does not navigate.